Once the message box has shown an error, tapping it no longer switches between the message box and the upcoming-fixtures box, even after fresh data loads successfully. After any successful load, tapping should toggle between the two boxes again, as it does on a clean start.

The toggle listener is built in onCreate as a local variable. It checks whether the tapped view is msgView and switches to nextUp, or the other way round. The method that handles received content has an error branch that writes sErrMsg into msgView. That branch probably changes or drops the click behaviour of msgView, and I still need to check exactly what it does. The success branch never reattaches the toggle, and it cannot, because the listener exists only inside onCreate. So once an error has been shown, msgView keeps the wrong click behaviour for the rest of the session.

I'll make the listener a field, assign it in onCreate where it is built today, and have the success branch call msgView.setOnClickListener(ocl) before it fills in the next match. I could instead build a fresh anonymous listener in the success branch, but that would duplicate the toggle logic, and the copies could drift apart. Since onCreate assigns the field before any content can arrive, the field should not be null when the success branch runs. A test should show an error, then deliver valid data, then tap msgView and confirm that nextUp appears and that tapping nextUp switches back.